Calling downloadItem on the download service while no LogService is attached goes ahead anyway and tries to queue the Plan, which then fails later in a less obvious way. It should instead refuse the request up front and return false. The method's documentation should state this too.

Today downloadItem rejects only a null or empty sku up front. Any other sku goes straight into building the Plan, and one with a stored Plan is then marked as downloading in the database and queued. The service depends on this.logService being present. That field is probably set when the service binds to or receives its LogService. Nothing stops a caller who arrives before that point, so the work proceeds with a null collaborator. I want the method to fail fast with status false, using the same style of guard as the sku check.

I'll add the null check as an else-if right after the sku validation and log a short verbose message. That way the database and the queue stay untouched. Checking later, inside the Plan path, would leave a half-updated state. I'll also extend the Javadoc's list of false-returning cases. A test should confirm that a valid sku with no LogService returns false and queues nothing. It should also confirm that an empty sku still returns false whether or not a LogService is present.